The reminder services and receivers still depend on the shared app.base scheduling and logging helpers and on a base service class of their own. Reminders should be scheduled, refreshed and have their status updated through the app's own reminder manager and logger, with the services built on the standard AndroidX JobIntentService. This keeps reminder behaviour in one place the app owns.

Right now ScheduleTodaysReminderService extends BaseJobIntentService. In onHandleWork it takes the ReminderScheduler singleton and calls scheduleTodaysReminders, and any exception goes to AppLogger from app.base.utils. Nothing retries a failure, and that stays so. I am moving the service onto androidx.core.app.JobIntentService and onto com.quavinor.managers.ReminderManager, whose equivalent call is refreshTodayReminders. ReminderManager is a singleton that probably has no context of its own, so before the call I pass it getApplicationContext() through setContext. Using the application context rather than the service means a short-lived component is not retained. AppLogger now comes from com.quavinor.utils.

The same swap has to happen in ReminderService, OnBootReceiver, MarkCompleteReceiver and OnSnoozeReceiver. Each one sets the context before it calls the manager: updateALarmStatusByAutoId for status changes, setSnooozeAlarm for snooze, and startDailyNightSchedular on boot. Whether enqueueScheduleWork still works with the new base class still needs a look. A test should confirm that onHandleWork sets the context before refreshTodayReminders runs, and that an exception thrown there is logged and not rethrown.